The tracker manager code does not read clearly, and probably does not build cleanly. It calls Rx operators and tuple accessors by unclear one-letter or method-style names, and uses a loose cast and raw types. It should use the standard RxJava operators and typed tuple fields, so preference saves and fit subscriptions are readable and type-checked.

The preference-save lambda calls preferencesStore.saveAsync with prefs.val() cast to Copyable. It then chains an operator named only `a` with an Action0 that calls applyPreferenceChange. The intent, per the comment, is that only the new value is saved and the old/new pair is applied after that save. So the operator is doOnCompleted, and the cast should be to TrackerPreferences. Whether saveAsync accepts that type still needs a look. Tuple elsewhere is read through the fields key and val, so I'll use those here as well, including in applyPreferenceChange. subscribeFit returns a raw Observable; I'll type it as Observable<? extends List>.

Because it is doOnCompleted, onPreferencesChanged runs only once the save completes, not on error. A test should pin down two things. After a successful save, onPreferencesChanged receives the tuple's key and val. After a failed save, it is never called.